The search screen's code carries unused local variables: one in the hot-search tag click handler and one in the length-limit handling of the search box. They trigger lint warnings and mislead readers. They should go, with the search screen's behaviour unchanged.

In the hot-search item click listener, `tag` is assigned `hotsearch.get(position)`, but nothing reads it. The text is set from a second `hotsearch.get(position)` call. In the text-length check, when `len > maxLen`, `str` holds `editable.toString()` but is never used. The truncation works on `content.substring(0, maxLen)` instead. Both locals are dead.

I drop the two declarations and leave everything else alone. I considered reusing `tag` in `setText` instead of the second lookup, which would also be reasonable. Deleting it keeps the edit purely subtractive, though, and matches the other small lint cleanups going in alongside, such as the redundant casts and the unused Gson instance. Neither right-hand side has side effects apart from a list lookup and a string copy, so removal cannot change behaviour. A test should confirm two things: tapping a hot tag still fills the search box and goes through the search button's handling, and input longer than `maxLen` is still cut with the toast shown.